The method that checks whether the merchant app "com.drasavan.kingbeans_businessfirm" is installed is called isWxInstall2, which suggests a WeChat check. That misleads anyone reading the novice-guide click handler or the sign-in screen. The name should say what the method actually checks, in both places.

In FirstPageFragment, the click on R.id.tev_novice_guide calls isWxInstall2(). If that returns true, the handler gets the launch intent for "com.drasavan.kingbeans_businessfirm", sets FLAG_ACTIVITY_NEW_TASK and starts it. The method queries mineApplication's PackageManager for package info. SinginActivity has its own isWxInstall2 that asks packageManager.getPackageInfo for the same package name. Neither has anything to do with WeChat. The "Wx" and trailing "2" were probably copied from a real WeChat check, and now the name hides the intent.

I am renaming both to isShopAppInstall and updating the call site in the fragment. Pulling the two copies into one shared helper would be a bigger step. This is only a rename, so I am keeping it small and leaving the bodies as they are. I still need to look for other callers of isWxInstall2 in the project, and for any real WeChat check with a similar name, so nothing is left pointing at the old name. Behaviour does not change. A test only needs to show that the method reports true or false according to whether that package is present.